On the main screen the pickup line is a plain text title that only shows the first point's description. While the nearest address to the device is still being looked up, it shows nothing useful. It should use the existing first-point view instead. That view shows the "your address" label, the chosen address, how many other addresses are nearby, and a search animation during the lookup, so riders can see what is happening before they order.

FirstPointViewImpl already has the logic for this. updateAddressInfo sets the label and picks between search in progress, current order and chosen points, and setLocationSearchProgress starts a repeating timer that animates the text. But the view is not wired to the main screen, and parts of it do not hold together. The timer is built as BlockFlow(RepeatWhileLambda(0, scope, 300, null)), so nothing flows into the block's collector. That is probably why the dots never tick. I will build it as a lambda that hands its own collector (this) to RepeatWhileLambda, with scope first. The argument order of RepeatWhileLambda is not clear to me, so I need to check it against its signature. The tick action sits outside the class, so it needs to change pointNumber and call updateAddressInfo. I will make those two members internal rather than public, so that only this module can touch them. The click listener is typed AlertCallback, but the view only reports an index, so a plain (Int) -> Unit fits better.

Other places have to change too. MainHostFragment's binding swaps firstPointTitle for the view, and routePoints feeds setPoints. The location flow turns search progress on and off around the geocode call and passes the nearest results to the view. A test should put two favourite addresses near the device. It should then check that the address text, the "your address" label, and a visible line counting one nearby address all show up.